The logout handler in settings clears saved progress through a nested ChapterProgress holder inside PrefsUtil. Other screens reach the same preference calls in different ways, and this path no longer lines up with how the preferences helper is exposed. Logout should keep wiping all saved progress through the same shared preferences instance the rest of the app uses, so the project builds and behaves consistently.

Right now LogoutClickListener imports PrefsUtil.ChapterProgress and calls ChapterProgress.clearAllData() before releasing the BackgroundMusicManager player and starting LoginActivity with cleared-task flags. Across the project, progress calls are being moved onto PrefsUtil.instance. NextStageClickListener, ChapterClickListener, JuniorPlateActivity, MapActivity and MainActivity all switch their progress calls to it. Once that move is complete, the nested ChapterProgress reference here probably stops resolving, so logout has to follow. I could keep a ChapterProgress alias for older callers, but that would leave two ways to reach the same preferences. Pointing every caller at the single instance is simpler.

The fix is to import PrefsUtil and call PrefsUtil.instance.clearAllData(). The order stays the same: data is cleared, then the player is released, then login starts, and settings is finished afterward. A test should check that after a logout click, the last chapter level and pass info read back as empty or default through PrefsUtil.instance, and that LoginActivity is launched.